Destroying a Conductor controller whose view was never created, such as one sitting under another in a backstack, should not crash the app or confuse lifecycle observers. Such controllers never reached the created state, so their owner's lifecycle should not be sent a destroy event at all.

Today `ConductorLifecycleListener` forwards `ON_DESTROY` to `owner.registry` unconditionally in `preDestroy`. The created event is only sent before the controller's first view, so a controller that is destroyed without ever inflating a view leaves its registry at `Lifecycle.State.INITIALIZED`. Sending `ON_DESTROY` from there asks the registry to go from initialized straight to destroyed. That is probably rejected, or at least it is a transition observers do not expect. This happens when a backstack is torn down or replaced and the controllers underneath the top one are destroyed without having been shown.

I will check the registry's current state in `preDestroy` and skip the event while it is still `INITIALIZED`. I prefer this to forcing an `ON_CREATE` first, because a controller that never existed visibly should not announce creation to observers just to be destroyed. I will also update the class comment to say destruction follows only once the controller was created. A test should push a controller over another, tear the stack down, and confirm nothing throws. The end-to-end flow of picking a subcategory again through a dialog probably exercises this path too.